Each string-reversal helper in MathTextUtils2 (reverseA through reverseF) reverses its input twice and throws one result away. The second StringBuilder pass is dead work that wastes allocations and confuses readers. The same pattern appears in the project's other utility classes. Each method should reverse once and return exactly what it returns now.

Right now every reverseX method in MathTextUtils2 builds `rev` from `new StringBuilder(input).reverse().toString()`. It then builds an identical `test` string the same way and never reads it. `rev` is what gets returned, so `test` has no effect beyond an extra builder, an extra char array and a discarded String on every call. For null input the first construction already throws a NullPointerException, so dropping the second call cannot change which exception is raised or when. Surrogate-pair handling also stays the same, because that comes from StringBuilder.reverse on the line that is kept.

I'll just delete the unused local in all six methods rather than fold them into one shared helper. That keeps the public methods and their signatures intact for callers, and the change stays trivially reviewable. The same dead duplicate exists in ArrayAggregator, NumericUtils, ArrayStringUtils3/4 and others, so I'll clean those up in step. A test should pin down that each method still returns the reversed string for empty, ASCII and surrogate-pair inputs, and still throws NullPointerException on null.